Call modes and callback types are stored as bare integers: 1 through 5 for call modes, and 10, 20, 30 and 40 for callback types. Every caller passes or compares these numbers directly, so the migration code that maps old call-mode names needs comments just to say what 2 or 40 means. That is hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere, while the stored values and behaviour stay exactly as they are.

In the migration switch, each old name sets a raw value. "MobileNumber", "MobileNumber2", "OfficeNumber" and "CustomNumber" set call mode 2 and callback type 20, 30, 10 or 40. "DirectCall" sets 4, "CallThrough" sets 3, "Voip" sets 1 and "ctimode" sets 5. Only the comment above the switch gives those numbers their meaning. The same literals appear in the default-call-mode logic, device selection, number editing, the dialer checks and attach handling, so each reader has to rebuild the mapping in their head.

I will use named constants on UserInfo, such as CALLMODE_CALLBACK, CALLMODE_VOIP and CALLBACK_OFFICEPHONE, and replace each literal with the one that has the same value. Keeping them as int constants, rather than moving to an enum, means the setter and getter signatures and the persisted integers do not change. Old stored preferences still read correctly, and the change stays a pure rename. The constant values must match the literals exactly, including 0 as the invalid call mode used in the attach check. The migration's unknown-name case still falls through and leaves the mode unchanged.

Some comparisons, for example callMode == 2 in the dialer and nCallMode == 2 in number editing, still use literals. They are worth a later look, but leaving them does not change behaviour. A test should check that each legacy name produces the same call mode and callback type values as before, and that the constants equal 0 through 5 and 10 through 40 as expected.